The ENH500 multi-item group config, like other ENH500 screens, checks its feature flag with a bare index into the SKU table. Nobody can tell which model that index means. The check should name the ENH500 model directly, and the Green row and device-supplied TX power list must behave exactly as they do today.

Right now the multi-item list checks Feature.SKU[5] twice in a row. The first check adds the "Green" row with its Disable/Enable enum. The second calls gcw.getSingleRadioTxPowerList(model_name), which fills gcw.txpower_list and gcw.txpower_min_max before the TX Power item reads them. The literal 5 is the ENH500 model slot, but no comment explains that, and the same magic number is repeated across the ENH500 configurator, group config list, wireless page and general page. I'm replacing it with the named model index from ConstantClass everywhere in one sweep, so the screens can't drift apart.

I'm keeping the two separate if blocks rather than merging them. Merging would change structure in a change meant to be purely about naming, and the ordering comment about getSingleRadioTxPowerList has to stay attached to its call. The main thing to confirm is that the named constant really equals 5, because otherwise the gating silently moves to another model. A test should check that value and that the Green row and TX power list appear only when that flag is 1.